The menu fragment loads the avatar and shows its confirmation dialog through references with unclear, single-letter names such as `t.a(c).a(url)…` and `com.c.a.a_2` with `d()` and `a()`. Nobody can tell what these calls do without guessing. The menu should use the image-loading and dialog libraries by their normal, readable names, with the same behaviour, so the screen can be read and maintained.

Today FMenu does two things through these opaque references. It loads the avatar with a chain of `a(...)` calls on `t`, which, given the CircleTransform argument and the avatarView target, is an image request that is transformed, fitted and placed into the view. It also gets a dialog from `AppUtils.showMessageDialog`, typed as `com.c.a.a_2`, then calls `d()` to reach the holder view and wire up `tvDButton`, and `a()` to show it. I will switch to Picasso and DialogPlus by their real names. The avatar becomes `with/load/transform/fit/into`. The dialog becomes `getHolderView()` and `show()`. Each call keeps its place and its order, so behaviour should not change. The empty-URL fallback to the gender-based placeholder stays as it is.

This cannot be done in FMenu alone. `AppUtils.showMessageDialog` has to return a DialogPlus, and the other screens that build dialogs or load images with the same references (AEditeInfo, DashBoard, AppUtils) need the same rename so everything compiles together. Gradle dependencies probably need a look too. A test should check that choosing ALoading shows the confirm dialog with its button handler attached. It should also check that a non-empty Image setting loads a circular, fitted avatar, and that an empty one shows the female or male placeholder based on Gender.